In FloatBallWidget, the method that builds the floating-menu URL keeps the address in a local variable named `str`. That name says nothing about what the variable holds. I want it renamed so the code reads clearly, with the URL sent to the float menu staying exactly the same.

The method returns early when userInfo is null. Otherwise it takes Urls.ApiUrls.getFloatingUrl(), adds a long query string to it (user id, token, gid, puid, area, lang, mobileState, isVertical, sdk_ver and more), then passes the result to floatMenu.setUrl before calling floatMenu.show() and FoyoOSSDK.getInstance().onResume(activity). The only problem is readability: `str` describes the type, not the meaning, and the variable is used across many lines of concatenation.

I am renaming the local to `url` and leaving the concatenation order, the parameters and the later calls as they are. I could pull the query building into a helper, but that is more than this cleanup needs. The variable is local, so its declaration and two uses in the method are the only places to update. Behaviour does not change. A test, if anyone wants one, only has to check that floatMenu gets the same URL string as before.